The server tests for player commands, start/stop and general commands repeat the same pattern again and again: capture the printed output, then assert one by one that each expected line is in it. The repetition makes the tests long and hard to scan. A new expectation means copying yet another near-identical assertion, and the match-stats check takes a parameter that every caller sets to the same value. I want each test to state its expected output lines in one compact place. When one is missing, the failure should still show the full output. No test should change what it checks.

Today each test in PlayerCommandsTest collects output with type(...) into a local such as joined, shown, second, left, opened or clicked. It then writes assertTrue(output, output.contains("...")) once for every expected line. Passing the output string as the assertion message is the useful part, because a failing run then prints everything the fake server emitted. The cost is noise: two to four nearly identical lines per check, each repeating the variable name twice. StartAndStopTest and CommandsTest follow the same pattern.

I want a single varargs assertion on the shared ServerTest base, has(output, expected...). It checks that every expected string occurs in the output, and on failure it reports the whole output, just like the current message argument does. It has to live on the base class because three test classes need it and all of them already extend ServerTest. I still need to look at ServerTest to add it there, probably next to type, printed, arena and yaml. The assertion should fail with the same kind of message as before, so that a failure is as easy to diagnose as it is now. Whether it stops at the first missing line or lists all of them is a detail. Listing all of them would be nicer, as long as the full output still appears.

I am not changing the single-line checks such as assertTrue(type("look world 1 64 1").contains("1/8")). Those assert on an inline expression with no message, and folding them in would widen the change beyond the repetitive multi-line blocks. The assertFalse checks also stay as they are, including the one that makes sure "Exception" is not in the stop output, because they are negative checks.

playAMatchThatBobWins has its own version of this. It loops over a String array for bob and another for carl, and it takes a played parameter. Both callers, statsInTheFileCountAPlayedMatch and the database variant that first deletes carl's row, pass exactly "[bob] Played games: 1". The parameter therefore carries nothing, so I drop it and write that line inline alongside the others. Each stats block then becomes a single has call made directly on type("bob /os stats") and type("carl /os stats"). I don't need the intermediate locals there, because the helper already puts the output in the failure message. The Javadoc comment still describes the method correctly.

The main risk is changing what a test checks by accident. Every expected string has to move across exactly, including escaped quotes such as \"Select kit\" and \"Leave game\", the trailing comma in "[bob] inventory: 0: DIAMOND x2,", and the bracketed kit description for the shield. Order does not matter to contains, so grouping the strings into one call changes no semantics. Each test still captures each output it checks with the same type or printed call, so the sequence of commands sent to the server is the same.

For verification, the rewritten tests need no new cases. They should pass exactly as before, which shows the helper accepts everything the old assertions did. It is also worth breaking one expected string on purpose, once, to confirm that the helper fails and that its message contains the full captured output rather than just the missing fragment.